The mediation application id in ComponentRegistry is reached only through a getter and setter pair. Every caller, including the SDK repository that calls the user-id and config endpoints, has to go through those methods. The registry should expose the id as a plain Kotlin property that callers read and assign directly. The EventTracker import also needs to point at its current home in the app.deviceinfo package.

At the moment SdkRepository calls ComponentRegistry.getMediationApplicationId() in fetchUserId, to build the request with the device info, and again in fetchSdkConfig. AppIdSetter writes the id through setMediationApplicationId. Once the registry exposes mediationApplicationId as a property, both readers here switch to reading the property, and AppIdSetter switches to assigning it. The id is sent the same way to the API as before. The EventTracker import moves from deviceinfo to app.deviceinfo, because EventTrackerFactory now lives there and CoreComponent imports EventTracker from there. Nothing else in this file depends on these changes.

Other callers of the old accessors probably still need a search, because anything left on the getter or setter will stop compiling. I keep the id held in the registry rather than passing it into the repository, because the host app sets it at startup and the repository should read whatever value is current. Tests should pin that CoreStartTest reads the app key from ComponentRegistry.mediationApplicationId, and that UserIdTest sees it in the app-id header of the user-info request.